The serializer for HarmonyFSP_Path is cluttered. In the size calculation a local `_lenB` is declared and never used, and the encryption check takes a detour through a temporary boolean. Clean it up so it reads plainly, with no change to the bytes produced or to when a path is encrypted.

Today the size pass adds the path's byte length plus one to `tally`, then declares `int _lenB = 0` and never touches it. In the write pass, `__encryptIt` starts false and is set true only when `highestCommonProtocolVersion >= 10`, and the block runs when that flag and `encryption == 1` both hold. That is the same as testing `highestCommonProtocolVersion >= 10 && encryption == 1` directly, so I fold the two into one condition and drop the dead local. The `>= 10` bound and the `== 1` check stay exactly as they are, and the comment above still describes the behaviour.

The same pattern appears in HarmonyFSP_Creds for domain, username and password, so I clean those too. There the `sizeof` temporaries in the read path become a direct `c += lenB[0]`. A test should serialize a path under protocol versions 9 and 10, each with encryption 0 and 1, and check that the output bytes match what the code produces today.